MCU_DATETIME and MCU_TIMEZONE are marked MAYBE in the MCU parameter catalog, but their entries never say what decides whether they are available. A client reading the catalog cannot tell that the date/time value depends on MCU_DATETIME_SUPPORT, or that the time zone depends on MCU_TIMEZONE_SUPPORT. MCU_GPO_NUMBER and MCU_GPI_NUMBER already name MCU_GPIO_BIDIRECTIONAL as their condition. The date/time and time zone entries should name their own support parameter in the same way, so consumers can check the right flag before they use these values.

In MCUParam today, MCU_DATETIME and MCU_TIMEZONE are built with only three arguments: a path, a type, and TRUE_FALSE_MAYBE.MAYBE. They carry no condition. The class comment says MCU_GPO_NUMBER and MCU_GPI_NUMBER name MCU_GPIO_BIDIRECTIONAL as their condition, so there is already a way to attach a condition to a constant. The two time-related MAYBE entries simply never use it. Their support flags are also declared after them. MCU_DATETIME comes before MCU_DATETIME_SUPPORT, and MCU_TIMEZONE comes before both MCU_TIMEZONE_LIST and MCU_TIMEZONE_SUPPORT.

That ordering is what blocks the obvious fix. An enum constant's constructor arguments cannot refer to a constant declared later in the same enum, because that is an illegal forward reference. So I reorder the tail of the enum: MCU_DATETIME_SUPPORT, then MCU_DATETIME with MCU_DATETIME_SUPPORT as its condition, then MCU_TIMEZONE_SUPPORT, then MCU_TIMEZONE with MCU_TIMEZONE_SUPPORT as its condition, and MCU_TIMEZONE_LIST last. MCU_TIMEZONE_LIST is TRUE, not MAYBE, so it gets no condition. I could avoid moving anything by passing the condition as a name string, or by setting it afterwards in a static block. Both would break from how the GPIO entries are done, and the static block would turn the condition into a field that is set after construction. Reordering keeps every constant written the same way. I also extend the class comment so it names these two pairs next to the GPIO ones, which warns the next person not to move them back.

The reordering changes ordinal() and the order of values() for the last few MCU constants. Anything that depends on enum position, such as serialized ordinals, ordered listings, or switch tables built from ordinals, probably needs a look. I expect most callers go by name, but I should check that before relying on it. The paths, types and TRUE/MAYBE flags of all five constants stay as they are. Only the position of the constants and the condition on the two MAYBE entries change.

The test should pin down the catalog output, not the declaration order. MCU_DATETIME.toXMap() should report the name MCU_DATETIME, the flag MAYBE and the condition MCU_DATETIME_SUPPORT. MCU_TIMEZONE.toXMap() should report MCU_TIMEZONE, MAYBE and MCU_TIMEZONE_SUPPORT. The existing catalog test already has an assertXMap helper that it uses for ReaderParam.DATA_GPO_NUMBER, so two more assertions there cover this.